The incoming message listener for the XMPP connection still leans on unclear helper types for JIDs, resource parts and reading a message body, not on the standard Smack and jxmpp APIs the rest of the XMPP layer is moving to. The listener is hard to read, and it no longer lines up with the manager's updated signatures for parsing and formatting JIDs. It should use the library types directly: read bodies from the message itself and take the occupant nickname from the JID's resource. It should also call the database's current method for updating a stored message. Behaviour must stay the same.

Right now the listener does three things through helpers whose names say nothing. It reads message text through g_2.b(message), both to decide whether an attachment or geolocation message needs an empty body and to pass the body to receiveMessage on the AccountManager. It imports Jid and ResourcePart from unclear address packages. In group chats it takes the author from the occupant's resource with getResourceOrNull() and reads the raw string from a value field. The manager's jidToString and parseJid are now being moved to org.jxmpp.jid.Jid with JidCreate, and the presence and receipt listeners are switching to the same types. This listener has to follow, or its Jid values won't match what the manager accepts.

So I swap in org.jxmpp.jid.Jid and org.jxmpp.jid.parts.Resourcepart, replace every g_2.b(message) with message.getBody(), and read the nickname with resourcepart.toString(). I could wrap the body access in a local helper to mirror the old call, but Smack's Message already exposes getBody(), so a wrapper adds nothing. I also believe Resourcepart.toString() returns the plain nickname, which makes it the direct replacement for value. The null checks around the resource stay as they are. A null resource must still leave the author unresolved, and a null body with an attachment or geolocation extension must still become "". While in here, the timestamp-correction branch calls database.updateMessage. The database now names that method updateMessageData, so that call changes too; I should check nothing else still calls the old name.

A test should cover three cases. First, a group message from an occupant JID gives the nickname as the author, with no escaping or prefix, and one with no resource gives no author. Second, an attachment-only message is delivered with an empty body. Third, a normal chat message passes its exact body text to receiveMessage.